FeedbackNotificationView and HzSnackBar are still imported from the old com.evtetec.core.designsystem.view package, but the design system now lives under com.evtetec.android.core.designsystem. Every consumer needs to point at the new location so the project builds against the relocated views.

This file, probably a chat flagging form fragment built on MpFragment, imports FeedbackNotificationView and HzSnackBar from com.evtetec.core.designsystem.view. Those views now belong under com.evtetec.android.core.designsystem.view, the same namespace HzChoicePillsWidget already uses elsewhere. The stale paths probably stop resolving once the old package goes away. I only update the two import lines to the new package. No call sites change, because the class names and usage stay the same. I leave ButtonsPanel on com.evtetec.core.designsystem. It isn't part of this move, and other files keep it and MpTextUtils on the old path too.

The same rewrite has to happen in every consumer. That includes Kotlin widgets, generated-style Java view bindings, and the HzSnackBarCommand class, which gains an explicit import of HzSnackBar. I still need to grep for any remaining com.evtetec.core.designsystem.view references, and check XML layouts that name FeedbackNotificationView by its fully qualified class. If a layout keeps the old name, the code compiles but inflation fails at runtime. A compile of the module plus inflating a screen that hosts the form pins this down.